The screen-capture harness waits a fixed two seconds after launching an activity, idling the main looper and sleeping between rounds. Screens that load data over the network can still be half-populated when their texts are printed. It should wait until the app's requests have actually finished and the main looper is quiet, without wasting time on screens that settle quickly.

Right now Start builds the started activity with Robolectric and then runs twenty rounds of idling the main looper with a 100 ms sleep between them. That is a guess. It knows nothing about the OkHttp calls the screens make against the test backend, so a slow response can land after the loop ends and the screen's texts get printed before they are filled in. Fast screens still pay the full wait. I'd rather wait on real conditions: the dispatcher of the shared HttpClient has no running calls and the main looper's shadow reports idle.

I'm putting this in AppTestRunner as a static settle() so other tests can use it too. Since a callback can post new work right after one idle check passes, I require three quiet rounds in a row and reset the count whenever work shows up. A hard cap of 250 rounds keeps a call that never finishes from hanging the run. Once Start calls settle(), it no longer uses Looper directly, so that import goes. A test should check that a screen backed by a delayed response shows the loaded text when it is printed.